Several listener callbacks declare local integers that copy a constant from an activity, such as SettingsActivity.NO_RESULT, and never use them. These dead locals clutter the handlers and mislead readers into looking for a use. The callbacks should contain only statements that matter, with behaviour unchanged.

In SettingsListener, onApplyWindowInsets starts by assigning SettingsActivity.NO_RESULT to a local named i, and onSelect does the same right after copying list into list2. Nothing later in either method reads i. The insets handler goes straight to getInsets(135) and the activity, and onSelect works from list2 and the activity. The same pattern shows up in SettingsClickListener, where every case declares NO_RESULT, and in TimePopupDoneListener, with StatisticsActivity.NO_RESULT, SettingsActivity.NO_RESULT and TeamsActivity.DEFAULT_MODE. They should all be cleaned up together so the habit doesn't linger in one place.

Deleting these locals is enough. The constants are compile-time ints copied into unused variables, so I expect no side effect. Whether they are truly compile-time constants, and so not a static-initialiser trigger, still needs a quick look, but they are probably plain static finals. I won't touch the constants themselves, since other code may still use them. A test should confirm that insets still pad the background and scroll view, and that selected days are still stored as 1-based numbers joined together.